In the merchant lists, the search box misbehaves. Clearing it and pulling to refresh still filters by the old keyword, so the full list never returns. On the indirect merchants page, submitting a search does nothing until the user refreshes by hand. An empty box should mean no filter. Submitting a query should fetch matching merchants from page one straight away.

In ServerIndirectMerchantsActivity, onQueryTextChange only copies newText into keyword when it is non-empty. Its own comment says clearing the box keeps the old filter, and that is the bug. onQueryTextSubmit just returns false, so nothing is requested. I'll make empty text set keyword to "". On submit I'll set keyword, reset pageIndex to 1, clear merchantList, notify the adapter and call getData. I won't fetch on every text change, since that would send a request per keystroke; the refresh and submit paths are enough. The refresh runnable clears merchantList without telling the adapter, so I'll add notifyDataSetChanged there to keep the RecyclerView's count from going stale. The runnables are posted with a fresh Handler each time and can fire after the activity is gone, which matters when the test moves on to another screen. I'll keep one handler field and clear its callbacks in onDestroy.

The direct merchants page probably has the same empty-text handling and still needs a look. The test should pin two things. Clearing the direct search and pulling down must send keyword "" in the next DIRECT request. Submitting "北山" on the indirect page must send that keyword in an INDIRECT request.